The DataStore stream readers and writers carry an unclear "2" suffix on every name (readByte2, readLong2, readUTF2, writeLong2 and so on). We want the plain, suffix-free names used consistently by every caller, including ChannelPanel, so packet code is easier to read and keep uniform.

In ChannelPanel, loadVipType reads a single byte into BlueGemVip.vipType. showReply reads a code byte. When claim is true and the code is 0, it also reads a level byte, then honor, coin and food as three longs, and then loads the role table. In every case it ends by reading a UTF message for the tip. All of these reads go through the suffixed DataStore calls. The same rename is going through BlueGemVip, AchieveTask, CountryScreen and other callers. I'm switching every call site rather than keeping both names as aliases, because two names for one operation invites mixed use later.

The stream is read in sequence, so the rename must keep each call's type and position exactly. One wrong width would shift every field after it. I still need to confirm that the plain-named methods behave the same as the suffixed ones, especially byte order and string encoding. I also need to confirm that no caller is left on an old name.

A test should feed showReply three cases and check what it reads. With claim true and code 0, it should read the role fields and then the message. With a nonzero code, it should read only the message. With claim false and code 0, it should skip the role fields.